The list-row helpers that read adapter rows and the text of a view inside a row currently live in VisitScreens, the visit-screen test helper. Tests for other screens that need to inspect list rows would have to depend on visit-specific code. These generic helpers should sit in a shared place under the test utilities, so that any screen's tests can read list rows.

Right now VisitRecordTest, and several sibling tests such as VisitSelectClientTest, VisitAddPlanTest, VisitTaskTest, VisitClientVisitTest and VisitTaskListMapTest, call VisitScreens.rows(ListView) to get the row views and VisitScreens.text(View, id) to read a TextView's text. Neither helper has anything to do with visits. VisitScreens also holds helpers that are specific to visits, such as intent, start and requestData, and those stay where they are. I plan to move rows and text into a small Rows class in the testutil package, next to ServerRule. I will keep the same signatures so that the call sites only switch their qualifier. I will not make the other tests extend a base class or copy the helpers locally, because a static utility matches how ServerRule is already shared.

In this test, the await on the row count and the two assertions on the first row's client name and date should read through Rows. The behaviour they check must not change: the rows are built from the adapter, and the empty visitTime is still asserted as before. Every other VisitScreens.rows or VisitScreens.text caller needs the same update. Once they are updated, the helpers can probably be removed from VisitScreens, although I still need to check for stragglers. The existing assertions are enough to show that the move kept the behaviour.